Two admin GUI flows need fixing and tests.

First, the "edit virtual server" link on the server tasks page fails if opened in a new tab or fetched by its URL, because the selected virtual server is not in that request. It should send the user back to the server tasks page, not show an error.

Second, renewing a configuration's server certificate needs to work end to end. Renew on a selected certificate should open the renewal wizard, the wizard should list that certificate, and finishing it should renew the certificate for the chosen number of months and say so.

The server tasks page carries the chosen configuration and virtual server in its form. Its edit links are plain anchors whose target is the same page with an empty `serverTasksGeneral.editVSHref` parameter. A normal click posts the form, so the selection arrives. A new tab only sends the query string, so the handler gets the link's parameter without a virtual server. The handler probably reads that selection without checking for it. What I want is a redirect back to `admingui/serverTasksGeneral` whenever the selection is missing. Sending the user back is simpler than guessing a virtual server, and it never edits something the user did not pick. The test creates a configuration "links" and opens its virtual server once through `editVS`, so session state exists. It then requests the link URL directly and asserts that the response location is exactly `base + "admingui/serverTasksGeneral"`. That proves the redirect fires even when earlier state is present.

The certificate renewal flow runs across several pages. From the tasks page I post the configuration "renew" with `editConfigHref` and land on the configuration's certificates page. That page should carry the "Enter Passwords" button, which opens the token password dialog. Choosing row 0 and pressing `renewCert` should return a page whose script opens the wizard through the `renewConfigServerCertButton`. It does this with a `window.open` of the wizard's URL in the button's onclick, not with a redirect. So the test checks for the script condition and the button markup rather than a redirect. The wizard at `admingui/renewCertificateWizard` should list "Renew-Cert". Finishing step 0 with an expiration of 24 months and an empty password should show "Certificate Renew-Cert was renewed for 24 months."

I set the fixture up through the certificate MBean's `createAndAddSelfSignedCert` with a 12-month validity, so the renewal visibly extends it. `Util.buildSignature` cannot infer a type for the last argument, which is null. Its slot in the signature has to be forced to `ArrayList`. The empty password matters: an internal token with no password should still renew, and the code probably should not demand a value there.

The final assertion reads `listUserCertificates` for the configuration and checks that `expiry-date` ends with the year two years from now. That ties the wizard's months field to the stored certificate, not just to the success message. The certificate was created with a 12-month validity, so an unchanged expiry would end one year out and fail the check. Other parts of the project are changing alongside this, such as the node listing now stamping `node-name` on each instance. They need their own checks, but these two tests stand on their own.